RelateVideoFragment still makes its requests through the old `api` service reference. Most fragments now use the shared `endPoints` interface, and the leftover calls hold back the cleanup of the old reference. Its season program list and watch-history loads should go through the same request interface, with no change in behaviour.

In RelateVideoFragment, loadSeasonPrograms builds an ApiRequest from api.programInSeasonx(seasonId, 200, 0), and loadHistoryAndShow builds one from api.getHisDuration(historyIdsJson). The fragments around it (the tablet variant, SuggestPaymentFragment, ShowFragment, ShowMayBeYouLikeFragment) are moving their calls from `api` or `apiService` to `endPoints`. The old reference should not survive in this one fragment. I probably rely on BaseFragment to provide `endPoints`. That still needs a look, as does whether `endPoints` offers programInSeasonx and getHisDuration with the same signatures and return types.

I only swap the receiver. The arguments stay as they are: the page size 200, the offset 0 (the computed `offset` is still unused), and the history JSON. The callbacks stay the same too. I could add an alias for `api` in BaseFragment instead, but that would keep two names for one service. A test should pin down that the season list still asks for seasonId with 200 and 0, and that the history durations still come back and merge into the shown programs.